The signal strength screen still calls the old ad, preference and connectivity helpers, which the shared base activity no longer offers in that form, so it falls out of step with the other screens. Bring it in line with the current base-class API without changing what the user sees or when ads appear. The label at the top should show the name (SSID) of the Wi-Fi network as the system reports it. The "not connected to Wi-Fi" dialog should appear whenever the device is not on Wi-Fi.

This screen still reaches everything through helper calls: prefs() for the help-dialog preference, connectionInfo() for both the header label and the connected check, interstitialLoader() for the start and back interstitials, and initCollapsibleBannerAd or loadNativeAd for the bottom ad, depending on AppSettings.appOpenShown. The neighbouring screens now use the base activity's properties: sharePreference, interController, internetConnection, and loadNative with positional arguments. They also override handleBackPressed. This activity already overrides handleBackPressed, so only its body needs updating. The goal is to move the rest of its helper calls to the same API.

Most of the work is a one-for-one rename. prefs() becomes sharePreference in the launch check on "strength_help_show" and in both calls to showSignalStrengthDialog. interstitialLoader() becomes interController in toggle-with-ad and in handleBackPressed. The arguments stay as they are: the same placement key, the AppSettings values and the event names "signal_strength_start_inter" and "Signal_strength_back". The ad branch keeps its shape. When appOpenShown is true it loads the banner into binding.infoLayout with interstitialRateLimit. Otherwise it loads the native ad with "NATIVE_KEY_COMMON" and openRateLimit. Only the function names change, to loadBanner and loadNative. I need to check that loadBanner takes the rate limit and the container in that order, as the old collapsible-banner call did.

The header label needs more thought. It used connectionInfo().connectionLabel(), a formatting helper whose output I can't vouch for. The task asks for the SSID as the system reports it, so I read it straight from WifiManager through applicationContext.getSystemService(WIFI_SERVICE) and take connectionInfo.ssid. I use the application context so the system service isn't tied to the activity. One caveat is that Android usually wraps the SSID in quotes, or returns a placeholder such as "<unknown ssid>" when location permission is missing. I'm leaving that text unformatted on purpose, so the label matches what the platform returns, and the test has to expect that exact string.

The guard in the non-recording branch used connectionInfo().isConnected. It becomes internetConnection.isWifi(), which matches the dialog's own message about not being connected to Wi-Fi. The practical difference is probably that a device online only through mobile data now sees the dialog, where the old check may have let it through. The gaugeView.reset() call after the dialog stays as it is. The afterAdShown one-shot skip in toggle-with-ad also stays, so the first tap after arriving from an ad still skips the interstitial.

There is a second consumer: the adapter and dialog code elsewhere already take the preference object as a parameter, so passing sharePreference needs no signature changes. I should search this file for any other use of the old helper functions, so none is left calling something the base class no longer exposes.

For tests, the Robolectric helper FakeWifi connects a Wi-Fi network with a given SSID and RSSI and marks it as a Wi-Fi transport with internet capability. A test should launch the activity with FakeWifi.connect("HomeNet") and assert that the label shows the SSID exactly as WifiManager reports it. A second case should start with no Wi-Fi network and pin that a start tap shows the not-connected dialog and resets the gauge. A third should pin that the help dialog appears at launch only while "strength_help_show" is true and Wi-Fi is enabled, and not once the preference is false.